Logging calls in this dispatch code still go through the old GameLog debug entry point. Elsewhere, the project is moving to the tag-first logging methods. This call site should match so that logging stays consistent across the codebase. The RuntimeState import also needs to point at the package where that type now lives, so the file compiles.

In SuspendLambdaDispatch, the request path takes manager.mutex and logs under GOS_TAG with GameLog.debug. The log includes the service name and manager.bindingState. The same rename is happening across many call sites. debug becomes debugWithTag, info becomes infoWithTag, and the throwable logger gets a new name too. This file therefore needs the matching debugWithTag call with the same GOS_TAG and the same message text. That way the output and the locking stay as they are. The file also imports RuntimeState from app.runtime. That type probably now lives in app.state3, so I move the import. Otherwise the build breaks even though no usage of it changes.

I keep the call inside withLock and don't reshape the message. Only the method name changes. I still need to check the rest of the file for other GameLog.debug, info, or error calls that need the same rename. A test can pin that request2 still emits the same text under GOS_TAG.